The alarm cache helper calls greenDAO through a handful of one-letter names: a query-builder type `h`, and calls `k()`, `l(...)`, `d()`, `a(...)` and `b(...)`. Nobody can tell from the code which query or delete each one runs, and the helper needs to build against the normal greenDAO library. It should use greenDAO's ordinary, documented query and delete calls. Loading, per-device deletes, single-alarm deletes and "delete every alarm below an id" must all behave as they do today. The database and the in-memory list must stay in step.

Today `init` fills `sAlarmInfoList` from `queryBuilder().k()`. The three delete methods share one pattern. Each takes an `h<AlarmInfo>` from the DAO and narrows it with `l(...)`, passing a condition built by `DevId.a(devId)`, `Id.a(alarm.getId())` or `Id.b(alarmInfoId)`. Then it runs `d().d()`. After the database work, each method fixes the cache its own way. `deleteAlarmInfoForDevice` prunes the list in place, with the `i--` that revisits the shifted slot. `deleteAlarmInfoForOne` removes the single entry. `deleteAlarmInfosLtId` clears the list and reloads it with `k()` again. The odd names hide what each step is. That is the whole problem: the logic is fine, but it cannot be read or checked.

Mapping the names onto greenDAO's real surface seems clear from how they are used. `h` is the builder that `queryBuilder()` returns, so it is `QueryBuilder`. `k()` yields the full list, so it is `list()`. `l(...)` takes a condition, so it is `where(...)`. `a(...)` is the equality condition `eq`. The first `d()` builds a delete query (`buildDelete`), and the second runs it. Two points need care. First, `b` must be the strict less-than `lt`, not `le`. The method name `deleteAlarmInfosLtId` says "less than", so an alarm whose id equals the argument survives. Second, for the execute step I use `executeDeleteWithoutDetachingEntities`. It is the delete path `IpCameraMagDao.deleteIpCameras` already uses, and it suits this class, which manages its own cache and never relies on the identity scope being cleared.

I also need to handle the neighbours. `IpCameraMagDao` already uses the real `QueryBuilder` and `where`, but it still passes conditions built with `.a(...)`. Those become `.eq(...)` in the same pass. There are probably other `*MagDao` helpers with the same short names, so I will search the project for them. The DAO classes such as `IpCameraDao` and `FavoritePlayInfoDao` define their `Properties` as ordinary `Property` objects, so `eq` and `lt` are available on every column used here. None of the cache handling changes. The in-place pruning loop, the single `remove` and the reload after a range delete all stay as they are.

A test should pin the semantics the names hid. `init` loads every stored alarm. `deleteAlarmInfoForDevice` removes that device's rows from the table, including two adjacent entries of the same device in the list, and leaves other devices alone. `deleteAlarmInfoForOne` removes exactly one row. `deleteAlarmInfosLtId(n)` removes ids below `n`, keeps `n` itself and larger ids, and leaves `sAlarmInfoList` matching the table afterwards.